The JSON serializers for the Destiny definition classes are cluttered with a throwaway pattern. Inside many `let` blocks and null checks, the non-null value is copied into a local named `value` (or a similar name), and only that copy is written. The copy adds nothing, hides what is actually being written, and makes the generated-looking code longer and noisier to review. I want these numeric and boolean fields written straight from the value already in scope. The JSON output must stay byte-for-byte the same, including which fields are omitted when they are null.

In the inventory item definition serializer, fields such as `collectibleHash`, `emblemObjectiveHash`, `loreHash`, `summaryItemHash`, `breakerTypeHash`, `defaultDamageTypeHash`, `seasonHash`, `hash` and `index` each follow the same steps. The code does `obj.x?.let { val value = it; writeFieldName(...); writeNumber(value) }`. Inside the lambda, `it` is already the smart-cast non-null value, so `value` is just an alias. Dropping it and passing `it` to `writeNumber` gives the same overload and the same output.

The other serializers have the same redundancy in different forms. The activity modifier reference copies `activityModifierHash` into `activityModifierHashVal` inside an `if (... != null)`. The vendor action definition copies `local` into `value` before calling `writeNumber` or `writeBoolean`. In those cases I pass the checked variable directly, relying on the existing smart cast.

That smart cast is worth checking rather than assuming. In the activity modifier case, `activityModifierHash` must be something Kotlin can smart-cast, such as a local or a stable `val`. If it were a mutable property, the compiler would reject the direct use, and the alias would have been doing real work. The same goes for `local` in the vendor action serializer: it is reassigned between blocks, but it is a local read straight after its null check, so the cast probably holds. I still need to confirm how it is declared.

I leave the `val value = it` blocks for `equippable`, `isWrapper` and `redacted` untouched for now, since their bodies are not part of this pass. They probably merit the same cleanup later.

Tests should serialize definitions with these fields both set and null. The first check is that present fields write the same numbers and booleans as before. The second is that null fields are still omitted, so `{}` round-trips back to null. The final check is the comment's stated order: the `hash` and `index` fields still come near the end, just before `redacted`, with `hash` as a Long and `index` as an Int.